The code reports unset late-initialized fields (adUtils, uiUtils, morseReader, flashlightController, ioCoroutineScope) and null parameters through calls to L4.h_2, whose single-letter names say nothing about what they do. A reader has to look each one up. The calls should be replaced with ones whose names make their meaning obvious, without changing behaviour.

In CallbackHandler, when the adUtils field is null, the code calls L4.h_2.i("adUtils") and then throw null. Other classes use the same helper, and they also call h_2.e(value, "name") as a parameter null check. From how these are used, i probably throws for an uninitialized property and e probably checks that a value is not null. The names hide both meanings. The standard Kotlin runtime has Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which state the intent directly. I'll switch every call site over, one-for-one, so the thrown exceptions stay the same. I still need to confirm that h_2.i and h_2.e really map to those two Intrinsics methods before swapping them.

This can't be done in CallbackHandler alone. SupportLinkListener, MainClickListener, FragmentMorseReader, FragmentSupport, BootReceiver and PackageReplacedReceiver all use the same helper, so each one needs the kotlin.jvm.internal.Intrinsics import. Where a file imports L4.h_2 and nothing else uses it, that import goes. The trailing throw null stays, because the compiler needs it as flow termination. A test should check that a null adUtils still throws UninitializedPropertyAccessException with the property name in it.